Text wrapped in the custom "click" tag does not become tappable. The handler tries to attach the ClickableSpan as soon as it sees the tag, using a start position looked up for the tag name, so the clickable range is wrong or missing. The span should cover exactly the text between the opening and closing tags and show the success toast when tapped.

Today handleTag ignores the opening flag. Every time it sees a "click" tag it calls editable.setSpan with start editable.getSpanStart(tag). The tag is a String that was never attached to the editable as a span, so getSpanStart probably returns -1. That start is not valid, and the work runs on both the opening and the closing call, so the clickable region never lines up with the wrapped text.

My plan is the usual two-phase pattern. On opening, I put a zero-length marker at editable.length() with SPAN_MARK_MARK and return. On closing, I read the marker's start, remove it, and apply the ClickableSpan from that start to the current end. I use the handler itself as the marker object because I need no extra class. The cost is that nested "click" tags would share one marker, and I accept that. If a closing tag arrives with no matching open, start is negative, so I bail out. The header comment needs updating to say the span starts where the tag opened. A test should parse text like "a<click>b</click>c" and check that the ClickableSpan covers just "b".